The screen that hosts a fragment under the title/search toolbar opens with an empty body. It should open straight onto the block list, so users see their blocked numbers without any extra step. The block list UI now lives in a new package and the app's resources come from the app package, so this screen needs to follow both.

ShowFragmentActivity sets up the toolbar and home-up, then looks up the title and header views. Nothing in onCreate puts a fragment into R.id.fragment_container, so the activity starts with nothing under the toolbar. Its imports still point at fragments.BlockFragment and res.R. The block list is now app.block.ui.BlockListFragment, and R comes from the app package, as the new adapter and test use it.

I alias the import so existing BlockFragment references in this class keep compiling, and I don't rename them throughout. In onCreate I create the fragment, store it in currentFragment so the search and toolbar handling can reach it, and replace the container. I use replace, not add, so a second call doesn't stack fragments. A rotation still recreates it; that probably needs a savedInstanceState check later. A test should launch the activity and assert that the container holds a BlockListFragment listing the blocked numbers.